When a ride called at once (not booked ahead) ends and is paid, it does not show up reliably afterwards. The activities screen should list it under the completed rides, and its detail page should offer the "report a problem" button within the 7-day window. Today such a ride seems to lack a proper date, so it is probably misplaced or missing. It may also still count as open, which would block calling the next ride. Users need to find their finished rides and call again right away.

The ride flow test already covers the end of a ride. It sends the rating, checks that the feedback is stored with courtesy 5, and checks that the ride screen finishes with RESULT_OK. It stops there. Nothing checks what the app does with the ride afterwards. My guess is that an immediate ride has no scheduled time, so nothing dates it at the moment it is called. Code that files rides into completed or upcoming, or that opens a 7-day problem window, then probably has no usable date. That would leave the ride out of the completed list, hide the problem button, and maybe keep the ride counted as open. Where the date should be set still needs a look in the backend and model code. Patching each screen to guess a date would spread the fix around, so the fix belongs in one place: date an immediate ride when it is called.

For the ride test I extend the paid-ride scenario. I open the activities screen on the completed tab and find that tab's fragment by its "f" plus index tag. I scroll its list to the last item, then look for a visible view with non-zero width whose text equals the end_pt address that was sent. The search walks view groups recursively, because the address sits somewhere inside the row layout. Checking isShown and width matters: a view that exists but is not laid out would otherwise pass.

After that I call a new ride from the planner and wait for the ride status panel to show text. That proves the finished ride no longer blocks a new one. In the requests test I assert that the problem button is shown with a real size before tapping it. A tap on a hidden view could otherwise still reach ComplaintActivity and hide the bug.